The share-goods chat row loads its product picture through an image-loading class whose name, com.b.a.d_2, and methods are unreadable single letters. The call should use the standard, readable Glide API so the code is maintainable. The row must still show the goods image when a picture URL exists.

In EaseChatRowShareGoods, when goodsBean.getPicUrl() is non-empty, the row calls d_2.a(activity).b(pic).a(ivGoodsImg). From how the other adapters use d_2, this is almost certainly Glide's with, load and into chain behind opaque names. The other adapters use d_2.c(context), though, and it is unclear what separates that entry point from a(activity). The cryptic names make the call hard to read and tie it to a package path nobody would recognize. I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(pic).into(ivGoodsImg).

The same substitution has to happen in the other classes that use d_2, such as FriendAdapter and KefuChatHelper. There the helper options g.a(...) become RequestOptions.placeholderOf(...) and i.a becomes DiskCacheStrategy.ALL. No options are applied here, so the chain stays bare. The empty-URL guard is untouched. A test should check that a non-empty pic URL still loads into ivGoodsImg and an empty one triggers no load.